Several fragments use vague or misleading local names. In the activity-topic (HDZT) list fragment, the stored login token is held in a variable called `param`, and `setViewNoData` takes a flag called `isRefresh` that actually means "the list has data." Readers misread the logic. Rename these to say what they hold, with no change in behaviour.

In `getHDZTList`, the value read from SharedPreferences under the "token" key goes into `param`. The emptiness check and the call to `MapService.queryHDZTParam` then use it, next to an unrelated `searchParam` variable. That makes it easy to mix the two up. `setViewNoData(boolean isRefresh)` shows the refresh view and hides the no-data layout when the flag is true. So the flag really means the list has data, not that a refresh is in progress. I'm renaming to `token` and `hasData`. The sibling fragments (the HDZT detail, member search and key member list fragments) get the same treatment, so `setViewNoData` reads the same everywhere. Pulling this into a shared helper would be a structural change, not a clarity fix, so I'm keeping it to renames.

Nothing else in the method changes: the no-token path still dismisses the dialog, shows the `no_token` toast and returns. The callers of `setViewNoData` in this file probably pass true when the list is non-empty, as they do elsewhere. I still need to check that, because if any caller passes a refresh state the new name would be wrong. No test is needed beyond confirming it compiles and that the list and empty-state views switch as before.